In RegisterActivity's category picker setup, the per-category list of second-level titles sits in a local with the misspelled name `ptions2Itemsi`. This makes the code harder to read and to search. It should get a clear name that matches `options2Items`, with behaviour left exactly as it is.

The loop walks `cates`. For each category it adds the title to `options1Items` and builds a fresh list of the titles in `childrenses`, if any. For the first category only, it pads an empty list with one blank entry. It then appends that list to `options2Items`, so the two picker columns line up. The local holding each per-category list is called `ptions2Itemsi`, which looks like a typo of `options2Items` plus an index. That makes it easy to misread or miss in a search.

I'll rename it to `options2Items_i`, which links it to the outer list and marks it as the entry for index i. This is purely a rename. The null check, the `i==0` padding rule and the `setPicker` call stay as they are. Every use of the variable is inside this loop body, so nothing outside needs to change. Other activities are getting similar cleanups of unclear local names. Since behaviour is unchanged, a test would only need to confirm that the picker data comes out the same.